Nothing in the app ever asks the server for its filter list, so the filter strips in the recorder and the editor show only what is already cached, which is often empty. The recorder and editor should each request the list when they start.

Right now KGSvEditActivity's onCreate sets up the player view and the ScrollChangeFilterLayout and then goes on to initModules and loadIntentData. Nothing along that path calls FilterProtocol. The filter strips read the KEY_SV_V3_FILTERS cache when they load, and the only thing that fills that cache is FilterProtocol.fetchFilters. So if nothing ever calls it, the editor's 滤镜 panel shows only "默认". The existing FilterDelegateTest hides this because it calls fetchFilters itself.

I'll start `new FilterProtocol().fetchFilters()` in onCreate, before initModules. I'll also add the same call in KGRecordActivity right after the encode-mode load, since the recorder is the first video screen. The fetch probably runs in the background, so the panel that is open right now may still be built from an older or empty cache. The test should allow for that. FilterDelegateTest should drop its direct call, create the recorder, wait for the cache, and assert it contains "晨光". KGRecordActivityTest should check that a second recorder lists "[默认, 夜色, 晨光]".